The activity's failure paths report problems through a separate errors helper, while other checks go through a different helper that the activity already imports. Having two helpers for the same job makes it unclear where failures are raised and what callers should expect. I want every one of these failures to go through the single checks helper: unreadable picked files, RFCOMM printing with no adapter, Bluetooth off or no printer selected, the built-in H10S fallback, and a refused Sunmi bind. The messages users see must stay word for word the same.

Right now the activity calls Errors.fail in six places. One is the tail of the file-reading path, reached when openInputStream returns null. Three are the guards at the top of printOverRfcomm: no adapter, adapter not enabled, or a blank address. All three run before any socket is made. The other two are the H10S fallback when no binder or bonded device works out, and the Sunmi path when the bind is refused. Each call except the H10S one, which ends its method, is followed by a return, or return null in the file reader, because the compiler cannot tell that the helper never returns. The comments around these spots also name Errors.fail as the way the failure is reported.

The activity already imports the checks helper. Its fail method throws an IllegalStateException carrying the message, so the caller's error path replies with that text. Pointing all six sites at Checks.fail leaves one failure helper, and the import of Errors can go. I could throw IllegalStateException inline at each site, but keeping the call through a helper puts the exception type in one place. It also keeps the call sites short and readable, and matches how the rest of the code reports checks.

I keep the trailing return statements. Calls to fail still look like normal calls to the compiler, so the file reader still needs its return null to compile. The message strings stay exactly as they are, including the quoted mode name in the H10S message and the 'InnerPrinter' hint in the Sunmi one, since Dart shows these to users. I update the comments to name Checks.fail so they don't point at a helper that is going away. Other classes may still use Errors, and that needs a look before the class itself can be deleted.

Tests should check that each guard in printOverRfcomm surfaces as an IllegalStateException with its exact message, and that no socket is created when the adapter is missing, disabled or the address is blank. The same goes for the refused Sunmi bind, which must fail before any waiting on the latch. The null-stream file read and the H10S fallback should fail with their messages unchanged.